The data binding implementation for the big-image top-news prime item, and several sibling binding classes, refer to data binding types under names that are unclear and do not match the public androidx data binding API. These are `e_2`, `c_2` and `ViewDataBinding.j`. As a result the classes probably do not build against the published library, and they are hard to read or maintain. These bindings should use the library's public types and text adapter instead. Headline text, read-time text and read-time visibility must behave exactly as they do today.

Right now the class imports `androidx.databinding.e_2` and `androidx.databinding.n.c_2`. It types `sIncludes` as `ViewDataBinding.j`, and both constructors take an `e_2` binding component. In `executeBindings` it sets the headline and read-time text through `c_2.e(view, text)`, under the 0xa and 0xc dirty masks. These names don't correspond to anything I can rely on in the public `androidx.databinding` package. So `mapBindings`, the super constructor and the text setter are being called with types the real library probably doesn't expose under those names.

The fix is to use the library's own names. The component parameter becomes `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and `c_2.e` becomes `TextViewBindingAdapter.setText`. I could instead replace the text calls with plain `headingTV.setText(...)`. However, a comment in a sibling binding says the current setter only applies text when it differs from what is displayed, to avoid relayouts. `TextViewBindingAdapter.setText` keeps that behaviour, so it is the right replacement. Writing local shim classes that keep the odd names would only hide the mismatch.

Nothing else about the binding should move. The slot count of 5 passed to `mapBindings` stays. The slot order in the private constructor (image 1, divider 4, heading 2, read-time 3) stays. The dirty-flag masks stay, and so does the read-time text being set before its visibility. A null headline should still just produce blank text, and the adapter's setter handles null. I still need to confirm that the abstract `ViewItemTopNewsPrimeBigImageBinding` base constructor accepts a `DataBindingComponent`, since the super call passes the parameter straight through.

The same substitution has to happen in the sibling implementations: `ViewItemTopNewsPrimeBindingImpl`, `ViewHomePrimePlusBigImageBindingImpl` and `ViewPrimeHomeListItemViewBindingImpl`. The last one uses fully qualified calls rather than imports, so the qualified name changes too. Otherwise the module would mix both vocabularies. A test should inflate this layout and bind a headline and a `minsRead` value. It should check that both text views show the strings, that the read-time view's visibility follows `minsReadVisibility`, and that a null headline leaves the heading empty without crashing.